In the VIP coupon screen, the method that claims a coupon for the stored user is named doSearch, but it does no searching. The name misleads readers. Other screens reuse the same name for comment posting. The method should get a name that says it claims a coupon, with no change in behaviour.

In Myvipkaq3Activity, doSearch(coupons_id, pos) builds a TreeMap with coupons_id and the user, sends the request, and on success marks the row at pos as claimed. Its only caller is the click listener in the adapter binding, which passes menu.get(position).getCoupons_id() and the position captured at bind time. The name doSearch probably came from the same template as the comment-posting methods in other activities, so one name now stands for unrelated actions. The sibling screens are getting names like postComment and careOrNo, and this screen should follow.

I'll rename it to claimCoupon and update the one call site. The method is private, so nothing outside the class can depend on the name. The doc comment already describes claiming, so it stays. I'm leaving the parameters, request building and the captured position alone. This is a pure rename. The check is simply that tapping the button still claims the coupon and updates the row.